The login and signup screens each hand their view model's state to the screen bodies through a private adapter in this file. The adapter pretends to be a writable state, but any write to it throws an UnsupportedOperationException. Both screens should get their state holder the same way other screens in the project do, and this one-off wrapper should go. That way the bodies still read the live view model state, without a special-case adapter that crashes if anything ever writes to it.

Right now LoginScreen and SignupScreen both collect uiState with collectAsState. They remember a StateHolder keyed on uiState and build it as StateHolder(ReadOnlyState(uiState)). ReadOnlyState is a private class that implements MutableState<Any?>. Its getter forwards to the wrapped State. Its setter throws UnsupportedOperationException, and component2 returns a setter lambda that throws in the same way. So the bodies can only read the state, and the only thing the wrapper does is fit a read-only State into a holder that expects a MutableState. Both screens repeat this plumbing.

I'd rather route both screens through the shared holder constructor, it3, and pass it uiState directly. The name it3 is unclear, but it probably builds the same kind of holder from a State without a local adapter. Keeping ReadOnlyState would leave a throwing setter in place and a second way to build the same holder. Once neither screen uses it, I'll delete the class. It is private, so nothing outside this file can depend on it. The rest stays as it is: the remember key on uiState, the read of uiState.value into state, and the LaunchedEffect that collects events and navigates to main. I still need to confirm that it3 accepts the State returned by collectAsState, and that the State and MutableState imports are not left unused.

A test should show that both screens render from the view model's current state and pick up new emissions. It should also check that the holder is recreated only when uiState itself changes.